The alert dialog fragment's builder code is cluttered with unused-variable suppression annotations on plain builder calls such as setting the title, message, buttons, custom view and key listener. None of those statements declares a variable, so the annotations suppress nothing, mislead readers and add noise to a codebase where we are trying to clear compiler warnings. I want this code cleaned up so that it states only what it does. The dialog's behaviour must stay exactly the same: title, message, buttons, custom view, and back/search keys still blocked.

While building the dialog, this fragment resolves the title, message and button titles, falling back to string resources when resource IDs are set. It calls the matching builder setters, inflates and sets an optional custom view, and installs an OnKeyListener that consumes KEYCODE_BACK and KEYCODE_SEARCH. Each of those setter calls has @Suppress("UNUSED_VARIABLE") in front of it. These are expression statements, not declarations, so there is no variable for the warning to concern. The annotation has no effect, and it wrongly suggests that something here is deliberately left unused.

I could assign each builder call's return value, or fold the calls into one chain. But the positive, negative and neutral buttons and the view are each guarded by a null check, so a single chain would mean restructuring the conditionals. That would change more than the task needs. Simply deleting the annotations keeps the control flow and comments as they are. It is a pure cleanup, with no runtime effect, because a source-level suppression does not change the compiled calls. This fits the wider warning sweep in the other files: dropping redundant conversions and safe calls, and inlining or removing unused locals.

There is nothing else in this file that needs to change. Any check should confirm that the dialog still shows the resolved title and message and only the buttons whose titles are non-null. It should also confirm that the custom view still reaches the listener before create(), and that pressing back or search still does not dismiss the dialog. The build should also show no new warnings for this file.